The account manager sends all of its server calls to one fixed base address written into the class: subscription redeem and sync, user lookup, proxy list and OAuth token exchange. Because of this, the account calls cannot be pointed at another account server, such as a staging or local one. The rest of the app already uses a shared server address for its REST calls, and these calls ignore it. Every account request should use that same app-wide address. Then setting the `gom.server.address` system property moves the whole app to another server at once.

Today GomAccountManager builds each request URI by putting a full base literal in front of an endpoint path. It does this for "/users/subscriptions" (twice), "/users/subscriptions/sync", "/users", "/users/proxies" and "/users/oauth". Each call site has its own copy of the literal. That literal is not even the same address as FinalVariables.SERVER_ADDRESS, so account traffic and other REST traffic can reach different hosts. Nothing outside this class can redirect these calls.

The fix is to import FinalVariables and build each URI from SERVER_ADDRESS plus the endpoint. SERVER_ADDRESS itself becomes System.getProperty("gom.server.address", default), so one override covers everything. I could add a second property or a setter just for this class, but that would keep two sources of truth, and the shared constant already exists. One effect needs a check: with no override, account calls now go to the FinalVariables default address, not the old literal. Someone has to confirm that the default is the intended production account server. The endpoints start with "/" and the default ends without one. An override with a trailing slash would therefore give a double slash, so that format should be documented. SERVER_ADDRESS is a static final read when the class first loads. The property has to be set before FinalVariables is touched, and changing it later has no effect.

The other call sites that still hold their own base address need a look so they use the same constant. A test should check that every account request URI starts with SERVER_ADDRESS and ends with the expected endpoint path. It should also check that setting the property before the class loads sends requests to the given address, and that leaving it unset falls back to the default.